Model classes don't agree on the contract for collecting config entries. Each one pulls its "CommandGenerator" from a different package and names the three-argument method differently. So ObjectList cannot forward to its items, and subclasses such as WebVpnPolicy cannot call up to it. All these classes should share one interface with one method name, so that list forwarding and super calls work again.

Today ObjectList implements a CommandGenerator from com.cisco.common.cli and overrides generateEntries(int, String, Vector<ConfigEntry>). It walks items in order and forwards only to items that are instances of that same interface. The other model classes each import a CommandGenerator from a different package, such as common.config, core.config, common.usage, common.reference or common.refs. Most of them also name the method differently: collectEntries, collectConfigEntries, collectReferences or findReferences. As a result, the instanceof check in ObjectList matches none of them, so their entries are never collected. WebVpnPolicy extends ObjectList and calls super.collectReferences, which ObjectList does not define. Renaming ObjectList's method to fit one caller would still leave the rest broken. So every participant has to move together onto one interface, MessageCodes in com.cisco.ipcalc.net (its name is unclear for this purpose), with a single method, dispatch.

In ObjectList I switch the import, the implements clause, the override and the cast. The forwarding order and skip behaviour stay the same. The comment about "CommandGenerators", and the Javadoc @see pointing at findReferences in VpnClientConfig, probably need a look afterwards. A test should check three things. First, that ObjectList calls dispatch on implementing items in list order, passing the same protocol, indent and vector. Second, that it skips non-implementing items. Third, that WebVpnPolicy's super.dispatch reaches its items.